The app's OneSignal setup in MainApplication calls SDK methods and a device-state type with short, unclear names (b, f, a, x, la_2) that are not part of the OneSignal SDK's documented public API. Push initialization, the notification-opened handler and storing the player id should work against the SDK as published. Separately, turning location off in settings should actually stop geofencing and location updates. Today both start-up paths check a preference key that is probably not the one the settings screen writes, so the user's opt-out is likely ignored.

In InitOneSignal I call OneSignal.b(context), OneSignal.f(key) and OneSignal.a(handler), then read the device state through OneSignal.x(), which returns la_2, and take the player id from its a() method. These names are unclear and do not match the SDK's documented API. I'll switch to that API: initWithContext, setAppId, setNotificationOpenedHandler, getDeviceState returning OSDeviceState, and getUserId for the player id. The order stays the same: context first, then app id, then the handler. The surrounding logic also stays: oneSignalKey is assigned, and the player id is saved only when the device state is non-null and the id is non-empty. That guard matters because on a first launch the device usually has no user id yet. I still need to confirm that the OneSignal dependency version actually provides these methods and OSDeviceState.

startGeofencing and startLocationUpdates both look up R.string.pref_location and treat a missing value as enabled. If the settings screen saves its switch under a different key, probably pref_location_opt, these reads never find a stored value and always get the default of true. I'll point both methods at pref_location_opt rather than renaming the key the settings screen writes, since renaming it would orphan choices users have already saved. I still need to search for other readers of pref_location and check that pref_location_opt is defined as a string resource.

A test should check three things. With the opt-out preference set to false, neither geofencing nor location updates start. With the preference unset, both still start. After OneSignal initializes, the player id is stored only when getUserId returns a non-empty value.